In the smart card class, some parameter and variable names say the wrong thing. The chunked data-sending routine hex-encodes each chunk into a variable named as if it held a PIN, although it holds arbitrary data. readPinStatus takes a byte named like a short file identifier, but that byte is actually the PIN reference in the VERIFY-style command. Please rename these so the names match what they hold. Behaviour must not change.

The sending method splits `data` into blocks. It copies each block into `tempByteBuffer`, formats it as hex, and sends it with `80CC0001` for intermediate blocks and `80CC0002` for the last one. In both places the hex string is called `pinHexBuffer`. That name was probably carried over from PIN-handling code, and it suggests the payload is a PIN when it is generic data. I'll call it `dataHex` in both spots. Each one is a local inside its own block, so there's no shadowing or conflict. In `readPinStatus`, the `byte sfi` goes into the P2 position of `002000%02X000000`. That is an INS 0x20 command where P2 selects the PIN reference, not a short file identifier, so `pinRef` is the honest name.

These are purely cosmetic renames. Format strings, argument order and the transmitted APDUs all stay identical. Renaming a Java parameter doesn't affect callers, because they pass it positionally. It's still worth grepping for any javadoc or comments that mention `sfi` for this method. If there are tests, they only need to confirm that the APDU strings produced for a given input are byte-for-byte what they were before, for both the chunked send and the PIN status read. No new tests are needed.